Six public int fields in GameCanvas have names that suggest screen coordinates: hudX, hudY, slotX, panelX, panelY and backgroundY. In fact they hold indices into the text row and entry tables, and layoutSlots sets them. The names mislead anyone reading the battle forecast, level-up, gold bonus, turn counter or ability effect code, and the existing comments keep repeating the wrong meaning. I want each field renamed to say what it actually indexes, with the related comments updated to match. Behaviour must stay the same.

layoutSlots computes these six fields from textRowCount and textEntryCount. hudX is set to textRowCount and is the base of the per-unit detail rows used by the forecast code, at offsets 0 through 5 plus rowOffset. hudY is hudX + 12 and starts four rows that receive level bonuses. panelX is hudY + 4 and is linked as the second target of entry 255, which shows the gold bonus. hpRow follows panelX. backgroundY is hpRow + 1 and is the first row buildSlots fills with ability effect ops. panelY is backgroundY + 20 and is linked to entries 532 to 534. It is where writeNumber puts restore tokens, deploy counts and the turn number. slotX is not a row at all. It is textEntryCount, an entry index used for the level-up text and, at slotX + 1, for card slots. Nothing in these names says "row index", and the X/Y pairs suggest a coordinate relationship that does not exist.

I'll rename them by role. hudX becomes detailRow, hudY becomes levelBonusRow, and panelX becomes goldRow, since the only write into it is the gold bonus in the case of updateBattle where the first unit's stats[3] is 0 and the second unit's stats[26] is 4. panelY becomes numberRow because it holds several different counters. backgroundY becomes effectRow after buildSlots, and slotX becomes levelUpEntry. I'm keeping the "Row" and "Entry" suffixes on purpose so that the one entry index stands apart from the row indices. I considered packing these into an array or deriving them on demand from textRowCount. That would alter the layout logic and ripple through every access, which is more than a naming fix needs. hpRow already follows the scheme I want, so it stays as it is.

levelUpEntry + 1 is also used for card slot construction, not only for level-up text. The name therefore covers just the base entry, and the card code is adding one to it. I'll update the comment there so it refers to levelUpEntry + 1 rather than calling the whole field card-related. I also need to keep each offset exactly as it is. For example, detailRow + 4 + otherOffset in the no-attack branch must not collapse to rowOffset during editing.

Every use needs to change together. That means the restore token write, showDeployCount, the item menu case 518, showTurnMessage, the gold and level-up code in updateBattle, and the state 7 drawWrapped call. It also means the forecast builder, the single-unit stat panel, the card detail code, the list row writer, and the layout case 9 drawRow that adds layout offsets to the base. The layoutSlots Javadoc example keeps its numbers: 112, 116, 117, 118 and 138 follow from textRowCount 100. Only the names in it change, and the same goes for the buildSlots Javadoc and the inline comments.

The fields are public, so other classes could refer to them. I'll search the rest of the project for hudX, hudY, slotX, panelX, panelY and backgroundY before finishing, because the compiler only catches such references if they are rebuilt together.

No behaviour should change, so a test would fix the layout arithmetic. With textRowCount 100, layoutSlots should give detailRow 100, levelBonusRow 112, goldRow 116, hpRow 117, effectRow 118 and numberRow 138. levelUpEntry should equal textEntryCount. The second cells of entries 255 and 532 to 534 should point at goldRow and numberRow respectively. A second check would render a turn message and a level-up with known statDelta values, then confirm the same textBytes rows are written as before.